Today the billing library can authenticate a Privonor integration only through the OAuth2 login widget. Some apps need to sign in as the device itself, with no user-facing login: the login server issues a token for a device identity, can optionally end that device's earlier sessions, and can carry an app-supplied payload inside the token. Add this device login as a second authentication mode. Expired device tokens should be handled by obtaining a fresh one, because the device flow has no refresh path.

At present AuthenticatorFactory has one branch for Privonor authentication. When the config is the OAuth2 kind, it wraps an AuthenticatorPrivonorWithOAuth2 (built from the jwtCache, login uuid and OAuth2 client id) in AuthenticatorWithToken.authenticate with the context and thread pool. The Config side is gaining a second Authentication subclass, ForDevice. It carries a login uuid, a RequestJWTIdentity, a withLogout flag and an optional payload. The factory needs a branch that recognises that type.

I will add a second instanceof branch and keep the same AuthenticatorWithToken wrapper, so caching and token handling behave as they do for OAuth2. Writing a separate named authenticator class seems like more than this needs. The logic is small, so I will use an anonymous IAuthenticator over the same jwtCache. Its acquireAuthToken calls Server.requestJWTAsync with the device's identity, login uuid, withLogout flag and payload on the pool's executor. It then maps the two outcomes with FutureUtils.mapBoth: Error::toBillingResult on failure and JWT::toAuthToken on success. The device endpoint gives no refresh token. So allowsAuthTokenRefresh always returns Optional.empty(), and I expect the wrapper then to acquire a new token when the old one expires rather than refresh it. I still need to confirm that in AuthenticatorWithToken. As a guard, refreshAuthToken returns a completed Left with a clear error if it is ever reached. I will log the login uuid at debug, and I need to add the Optional import.

Tests against the stub server should check three things. Connecting with a device config yields a token whose claims reflect the identity and payload. withLogout is passed through to the server. An expired device token is replaced by a newly acquired token and is never refreshed.